On the report screen, the photo grid under the form (rvData) does not respond to taps. Tapping the add tile does not open the album. Tapping the delete mark on a picture does not remove it. Tapping a thumbnail does not open the preview. Because of this, a user cannot attach a picture to a report, and the submitted report has no media. Adding, deleting and previewing should work again, so that a picked picture shows in the grid and is sent with the report.

ReportAty registers child-click ids on mImageCheckAdapter with addChildClickViewIds: R.id.ivAdd, R.id.ivDelett and R.id.ivIcon. The click listener branches on the same three ids. The add branch asks for the album permissions and opens the picker. The delete branch removes the item from listImg and from the adapter by position. The icon branch builds MediaBean entries and opens OpenImage, with SourceImageViewIdGet pointing at R.id.ivIcon. Taps are dead, so the item layout the adapter inflates probably uses different view ids: ll_ms for the add tile, iv_delet_img for the delete mark and iv_img for the thumbnail. That still needs a check against the adapter's item XML. When the registered ids are not found in the item view, the adapter never calls the listener.

The fix is to use the layout's ids in the activity, in all five places: the registration, each of the three when branches, and the id that OpenImage uses to find the source image for its shared-element transition. Renaming the views in the layout to match the activity is the other choice. I avoid it because other screens that share this adapter or layout may depend on the current names. If I miss the OpenImage id, the preview would still open, but the transition would find no source view.

A test on the report form should grant the media permissions and tap ll_ms on the first row of rvData. It then picks one image in the album and asserts that the adapter item count becomes 2, meaning the picture plus the add tile. After submit, the report's medias array should hold a single entry whose jpgUrl returns the same bytes as the picked file.